The calc editor builds property-change events through two parallel helpers: CVMutableEvent, which most code reaches through obtain() and frees with recycle(), and CVModifiableEvent in the calc edit util package, which uses its own factory and release() method. Anyone reading or writing an event site has to know which class is in play and which names go with it. I want every event site in the calc editor on the single CVMutableEvent class, built and freed one consistent way, with every event keeping its source, name, values and firing order.

In this file, ShapeSelectionTracker builds all its events with CVMutableEvent.obtain(this, name, null, null). It hands each one to editor.fireEvent. setTargetSilently, applyTargetRange and setTarget each wrap their work in an "actionStart" event and an "actionEnd" event. onPointerDown, the scroll-end path and the scroll path fire "shapeSelectionAdjusting" when an angle text is showing or custom properties change. The target-change handler fires "shapeSelectionUpdate" only while fireSelectionEvents is true, and it recycles that event afterwards. The other events here are fired and never recycled.

The need is about consistency, not behaviour. CVModifiableEvent in com.tf.thinkdroid.calc.edit.util does the same job as CVMutableEvent in com.tf.thinkdroid.calcchart.util, but under different names. SheetListToggleAction calls CVModifiableEvent.create and evt.release(). CellEditController calls CVModifiableEvent.obtain. Everyone else calls CVMutableEvent.obtain, and those that free the event call recycle(). So even the callers of CVModifiableEvent disagree on factory names. I am settling on one class, CVMutableEvent, with create as the single factory name and recycle as the single release call. Most call sites already use CVMutableEvent, so that is the class to keep. create is the name the CVModifiableEvent path already used in at least one place, so it becomes the one factory name. Keeping obtain as an alias would leave two spellings for the same thing and invite the split to grow back, so I rename every caller instead.

The rename is mechanical, but I have to keep each call's arguments exactly as they are. That covers the source object, the property name, the null old value and the new value. One example is the Boolean payloads for "blockShapeSelectionChange" and "viewAppendSheetOverlayer". Another is the selection passed with "cellContent". I also keep each site's recycle behaviour as it is. Where a site recycles today, as shapeSelectionUpdate does here and as CellEditActions, CalcEditorUiManager and the save delegator do, it still does. Where a site does not, I leave it alone, because adding recycle calls to the actionStart/actionEnd pairs is a separate question. Whether create keeps whatever pooling obtain had is something I still need to confirm inside CVMutableEvent itself, so the recycle calls stay meaningful.

Beyond this file, every obtain caller has to move to create. That includes CalcAttachableScribblePad, CalcEditText, SortTask, the save delegator, CalcEditorUiManager, CellEditActions, RowHeightResizeEdit, SheetTabAdapter and ShapeModeAction. CellEditController and SheetListToggleAction also switch their import from the calc edit util package to calcchart.util, and SheetListToggleAction's release() becomes recycle(). After that, I need to search the project for any remaining reference to CVModifiableEvent or CVMutableEvent.obtain. Only then can the old class and the old factory name go without breaking the build.

One subtle edge is in setTargetSilently. It sets fireSelectionEvents to false before applying the range and never sets it back. A later setTarget or applyTargetRange sets it to true again. The rename must not disturb that ordering, or the silent path could start emitting shapeSelectionUpdate. The same care applies to ShapeModeAction's block and unblock pair, which must still bracket the shape removals.

A test should pin down the observable event stream. Calling setTargetSilently should fire actionStart and then actionEnd with no shapeSelectionUpdate between them. applyTargetRange and setTarget should fire actionStart, then shapeSelectionUpdate when the selection changes, then actionEnd. Each event's source should be the tracker, and each should carry the expected name and null values. A pointer-down while an angle text is showing should fire exactly one shapeSelectionAdjusting and clear the text. A check that the project compiles with CVModifiableEvent gone covers the rest of the migration.